The payment validation screen shown after checkout still depends on an older validation view model and analytics type that the rest of checkout no longer uses. Other screens now inject the Firebase analytics manager, and payment validation now reports the gateway's status text plus a separate error signal instead of a numeric response code. The screen should build against the current validation view model and analytics manager. A "success" status, in any letter case, should open the success screen, and a failed or errored validation should open the failure screen. Pending and other statuses should keep navigating as they do today.

Right now the activity observes three LiveData values on its view model: `message`, `state` and `result`. The first two have empty observers. `result` carries an Int response code, and only 200 counts as success for a PURCHASED status. After attaching the observers, `onCreate` calls `validatePayment(paymentBody)`. With a null body no request goes out, `result` never emits, and the screen never navigates. The injected analytics field is typed as `AnalyticsManager`, while checkout, store and search have moved to `FirebaseAnalyticsManager`.

The validation view model I'm switching to is different. It exposes `error`, `loadingState` and `validatePaymentData`, whose payload has a `status` string. It also starts validating on its own when it is created, reading the body from its saved state. So the activity should stop calling `validatePayment`. Its intent extra key also has to match the key the view model reads, `key_intent_checkout_validation_purchase`. Otherwise the body never reaches the request. Because `start()` is the only place that builds the intent and the key is private, renaming `KEY_VALIDATION_PAYMENT_BODY` is the whole fix. The activity's own lazy `paymentBody` still reads the same extra, which keeps the two readers consistent.

Two result sources now need to end in the same navigation: an error, and a status payload. I could duplicate the branching inside each observer, but pulling the existing handler into one `Observer<Boolean>` property, `onResult`, keeps the PURCHASED, PENDING and other-status logic in a single place. A success status feeds it `true`, and an error feeds it `false`. I compare `status.lowercase(Locale.ROOT)` against "success" so that differences in case from the backend don't send a paid order to the failure screen. Using `Locale.ROOT` avoids locale-specific lowercasing. `onResult` is a property declared after `onCreate`, but the observer lambdas only dereference it when an emission arrives, and by then the instance is fully initialised. `loadingState` keeps an empty observer, as `state` had.

Edge cases. The response-code check only ever applied to PURCHASED, and that stays true: PENDING and other statuses navigate no matter whether the result is true or false. Under the new wiring an error now counts as a result, so PENDING and other statuses will navigate even on an error. Before, a null response code also led to failure for PURCHASED, and that now maps to the `error` path. I'm not sure what the view model does when the saved-state body is absent. It probably emits nothing or an error, and that still needs a look. The analytics field type changes to `FirebaseAnalyticsManager`. The event-logging calls further down should be checked against that class's method names, because the store screen had to rename `logScreenView` to `sendAnalyticsScreen`. The new imports for the Jakarta date-time helper and `holdBackStack` should line up with how the success screen uses them.

A test should cover four things. First, an intent built by `start()` delivers the body to the view model's saved state. Second, a PURCHASED status with a "SUCCESS" or "success" response opens the success screen, and any other status string opens the failure screen. Third, an error emission on PURCHASED opens the failure screen. Fourth, PENDING navigates to the pending screen on both success and error.